The MySQL client connection tests only check the server's default charset and never check that connection properties such as a requested character set or a session variable are applied. Add coverage showing that a latin1 connection with a custom net_write_timeout sees both settings and encodes non-ASCII text correctly.

The existing test opens a connection and checks that the reported charset is utf8mb4, taken from the greeting rather than from a collation numbered like the thread id. Nothing checks what happens when a caller sets properties before open. I want a second connection, built with the same client helper, that calls setProperty with "CharacterSet" set to latin1 and "net_write_timeout" set to "77". It should then query @@character_set_client, @@net_write_timeout and HEX('é').

The test should pin down three things. The session charset reads back as latin1. The timeout comes back as 77 when read as BIGINT, which shows that unrecognised properties probably reach the server as session variables. HEX('é') gives E9, the single latin1 byte, so the client really encodes the query text in the charset it asked for and does not send UTF-8 bytes. I close the result set and the connection at the end. I put this inside the existing charset test because it is the same concern and it reuses the query helper.